In the electronic sandbox list, scrolling can show the wrong video cover on an item. A recycled row can display a thumbnail that belongs to an earlier item. Rows with no videos can also keep a stale image. Each row should only ever show its own first video's cover, or nothing if it has none.

Right now the adapter looks up the cover ImageView only when video_list is non-empty. It starts RxUtils.getVideoInfo on the first video's real file path and, in the subscribe callback, sets the bitmap whenever it is non-null. Nothing resets the view when a holder is rebound. Because the callback is asynchronous, a holder that has since been rebound to another item still receives the old bitmap. An item with an empty or null list never touches the cover at all, so it keeps whatever the previous occupant left behind.

I'll fetch the view unconditionally, clear its drawable, and tag it with the bound item. In the callback I'll apply the bitmap only if the tag is still that same item, compared by identity. This is cheaper than tracking and disposing subscriptions per holder, which the adapter probably has no hook for. Errors are still swallowed, so the comment should now say the cover stays empty rather than "as laid out". Reusing R.id.cover as the tag key is fine as long as it is a real resource id.

A test should bind item A, rebind the holder to B before A's load completes, and check that A's bitmap never lands. It should also check that an item without videos shows no image.